When a user taps an arming button while their account token has expired and the cloud rejects the re-sign-in, the security screen gets stuck. After they dismiss the error dialog, tapping arm again does nothing useful, and the partition never arms. The user should be able to retry arming right away once the sign-in failure has been acknowledged, without restarting the app.

In SecurityScreenFragment, the background arming paths call ICAPI.authenticate, and when it returns false they simply return. I probably disabled the arming buttons or showed a progress state before that point. If so, nothing ever restores the screen, so the next tap finds it stuck. My fix is to post updateScreenAfterOperation to the UI thread on auth failure, guarded by a null check on the weak activity reference and on mListener so a detached fragment isn't touched. I do it in both arming paths rather than in only one, because either can hit an expired token. I'm choosing that over some special reset in the tap handler because it matches how successful operations already refresh the screen. I also want to change the status refresh that runs when the more-info dialog handler is present, so it passes that handler through, and to make the exit-delay text and progress bar visible again when a countdown restarts. They may have been hidden by the aborted attempt.

The test needs several steps. It opens Home, expires the token, and makes the login route fail with a 500 exactly once. Then it taps partial arm, dismisses the error, and taps partial arm again. Finally it asserts that partition 2 reports armedState 2.